Modules that get the shared HKDL core manager can reach the common resources, the config repository and the maintenance check. They cannot reach the standard remote assets logic the same way. Callers want the remote assets use case exposed on the core manager beside the maintenance one. That way features don't each wire it up themselves.

Today HKDLCoreManager is a thin holder that Dagger builds through its @Inject constructor. It carries commonResource, configInfoRepository and maintenanceUseCase as public vals, so consumers such as MaintenanceViewModel reach a use case through the component's manager() and read a property. I want StandardRemoteAssetsUseCase available the same way. The simplest fit is to add it as one more constructor-injected val and import it from the domain package. Passing it separately into each consumer would break the pattern the manager already sets. This relies on StandardRemoteAssetsUseCase being injectable in the graph. If it has no @Inject constructor or provider, the build fails, so I need to check that.

The generated HKDLCoreManager_Factory has to take a fourth provider. Its create, newInstance and get must pass that provider through in parameter order, with the remote assets use case last. A test should build the manager through the factory and assert that standardRemoteAssetsUseCase is the provided instance. Existing callers of the constructor or newInstance with three arguments, such as test fakes, probably need updating.